POSTs to the web API break in two ways. When the server URL includes a port, the request goes to the wrong address. Query values that are percent-encoded, such as image data or names with spaces or accents, reach the server encoded twice. Requests should go to the configured host and port, and the server should receive the original values.

NetworkUtils rebuilds the endpoint from the URL parts: protocol, "://", getHost(), then getPath(). getHost() leaves out the port. So a base such as host:8080 silently goes to the default port. Using getAuthority() keeps the port, and there is no need to rebuild the URL another way.

splitQuery takes the raw query string apart on "=" and stores the substring after it as the value. That substring is still percent-encoded. UrlEncodedFormEntity then encodes it again, so "%20" arrives as "%2520". Decoding each value with URLDecoder.decode using UTF-8 fixes this. It also matches the UTF-8 charset the entity uses. One side effect is that a literal "+" in a value now decodes to a space, which is probably what the callers that build these URLs expect. That still needs a look. The keys are left as they are, and a pair with no "=" still gives indexOf of -1.

Alongside this, ProdutosImagemWebDao's create call sends "idprodutoimagem". It should use "idprodutosimagem" to match the field name. A test should check that the port survives and that an encoded value like "a%20b" comes through as "a b".